The awards list adapter still refers to the Hungarian-style `mContext` field, but the shared base adapter is being cleaned up so its inherited context field drops the `m` prefix. AwardsAdapter needs to follow that naming so it compiles and reads consistently with the other adapters.

Right now AwardsAdapter reads an inherited `mContext` in three places. In onCreateViewHolder it passes it to LayoutInflater.from for both row_award_list (view type 3) and row_award_text_des (view type 2). In onBindViewHolder it hands it to AwardsViewHolder.bind along with the item and listener. The field probably lives in BaseLoadAdapter, and the rename there to `context` is the cause. Once the base field is gone, these references no longer resolve.

I'll use the inherited `context` name directly rather than adding a local alias or getter. A local variable would hide the inconsistency instead of removing it. Behaviour should stay identical: the same inflater calls, the same parent and attach=false arguments, and the same bind order. Other subclasses of BaseLoadAdapter probably need the same rename, so I still need to check them. A build, plus a quick render of both award row types, should confirm nothing changed.